The track-info callback, like its sibling helpers, calls opaque static helpers named access$5300, access$5100 and access$5500 on the player activity. Nobody can tell from the call sites what each does. Readers need names that say what each helper is for, so the dialog flow can be followed and maintained.

In onTrackInfo the callback removes dialog 3, calls access$5300, copies the title, artist and other fields into the edit* fields, calls access$5100, sets editingTrackInfo, calls access$5500 and then shows dialog 2. Judging from where they sit, the first helper probably resets the shown texts, the second pushes the new values into them, and the third drops any existing track-info dialog so that showDialog(2) rebuilds it. I want to rename them resetShownTexts, updateShownTexts and dropTrackInfoDialog. I also want to rename access$3300 to handleDownloadedTrackInfo, which the callback itself does not call.

I can't do this with comments at each call site, because the names would still leak everywhere. The rename has to happen on the activity classes and at every caller together, or the build breaks. That includes the $18 runnables and the thin wrapper methods in the subclasses. Behaviour must not change. The call order stays the same, and editingTrackInfo is still set before showDialog. A test should check that after the callback the edit fields hold the track data and that dialog 2 opens with the editing flag already true.